The class that holds the two broadcasters for conference events is named `m_2`, a name that says nothing about its role. Readers of the conference stream, the SSE wiring, the bundle adapter and the name handler have to look it up each time. It needs a descriptive name in every file that uses it.

In this activity, once a private name is resolved for a conference member, the code sets `callIdPrivateName` and calls `m_2(this.applicationContext).c(member, conferenceId)`. The class's own doc comment says it holds the two broadcasters for conference events, so `ConferenceEventSender` fits. The class keeps its package, `androidx.room`, so only the imported name changes. Every other user has to change with it: `ConferenceSSE` and its observer, including the `as m_2` casts; the `RoomBundleAdapter` constructor; `ConferenceStreamActionReceiver`; and the test that builds `ConferenceSSE`. I am leaving the method names `a`, `b` and `c` alone so the rename stays small and easy to review.

This is a pure rename. The casts still decide whether `MessageProcessor.service` is the right type, and the doc warning about a ClassCastException from the wrong constructor still applies. A full build is the main check that no reference to `m_2` remains. After that, the existing `VideoRoomBackendTest` should still see the conference fill `ConferenceRegistry`, with no change in behaviour.